The ad banner view builds its layout params with raw integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what each number means, and a stray -2 where -1 was meant is easy to miss in review. The same habit shows up in the other native ad views and in the notice dialogs. The goal is for every layout size in these views to read by name, with exactly the same runtime behavior. Nothing about sizing, gravity or view order should change.

Right now AdBannerView builds its FrameLayout.LayoutParams with bare integer literals. In isReady it uses (-1,-1) centered, and the inflated root gets (-1,-2). The background image and the gradient overlay built from R.drawable.csc each get (-1,-1), on both the URL-loading path and the cached backgroundBitmap path. The main image view with id i6x gets (-1,-1) centered. The action layout, placed bottom-right, gets (-2,-2), both when the image is set from a bitmap and in addChildView. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to know that mapping.

The need is readability and reviewability, not a bug fix. The pair (-1,-2) and the pair (-2,-2) look almost the same, yet one means "full width, natural height" and the other means "natural size in both directions". Named constants make the intent clear at a glance, and they make a mistaken size stand out in review.

I'll use the constants qualified through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, even though they are inherited from there. The constructor being called is the FrameLayout one, so naming the constants through the same class keeps each line self-consistent. That matches how the sibling views NativeMsgView and BannerAdView are being updated in the same pass. A static import would make the lines shorter, but it would be the odd one out in this code, and it hides which params class the values belong to. A local helper such as a matchParent() factory would also cut repetition, but it adds a new name for something Android already names. The lines are long but still plain.

The main risk is changing a value by accident while editing, so each replacement has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Whether an argument is width or height stays the same. Only integer arguments that are layout sizes should change. The numeric arguments to StringDecoder.decode and StringDecryptor.decrypt2, the 1.6f ratio, and the gravity flags are not sizes and stay untouched. Those decoder byte tables stay as they are; I don't touch or interpret them.

Other files get the same treatment so the codebase is consistent. NativeMsgView and BannerAdView need the same FrameLayout changes. The notice dialog uses RelativeLayout.LayoutParams, so there the constants come through RelativeLayout.LayoutParams, including the separate assignment to height. While there, the SDK_INT comparisons against 17 and 21 can read as Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. The addRule(13) and addRule(3, ...) calls are also magic numbers, but they are rule verbs rather than sizes, and I'll leave them for a separate pass. I should still grep the rest of the ad and dialog packages for any remaining -1/-2 layout literals I missed.

There is little to test because behavior must be identical. A layout check would pin it down: attach the banner, run it through addChildView, then assert that the container child has width and height MATCH_PARENT, and that actionLayout has WRAP_CONTENT in both directions with BOTTOM|RIGHT gravity. A similar check for the isReady params would confirm MATCH_PARENT in both directions with CENTER gravity. Beyond that, a compile and a visual check that banners render the same is enough.